The hot live page no longer matches the shared APIs it depends on. The recycler-view state reporter and the component-type enum used for analytics tags have both changed their public members, so this page calls methods that are no longer the intended interface. The page should use the current reporter and enum APIs while keeping its behaviour the same. The reporter should still be cleared when the page is torn down and when new sections arrive, the visible range should still be reported on scroll, and the user, archive-video and tag log events should keep the same component names.

Today the page talks to the reporter from viewModel.getRecyclerViewStateReporter() in three places. It calls reset() during teardown, next to hiding the skeleton screen and clearing archivePlayerLauncher. It calls reset() again in the loaded-status branch just before updateSections and updateTypeTabs. After computing first and last visible positions, it calls reportVisibleRange with a Pair. The analytics builders in the user-profile, archive-player and type-tab paths pass ComponentType.X.toStringName() as the component name. I am moving the two reset calls to clearListeners, the range report to reportState, and the three enum usages to the value property. This page is the only file that needs updating.

The main risk is meaning, not syntax. The comment before updateSections says the reporter is reset before new sections are applied. So I need to confirm that clearListeners covers what reset used to do. If it only drops listeners and keeps the last reported range, a stale range could remain until the next scroll, and I still need to check that. reportState has to accept the same Pair(firstPosition, lastPosition) shape. It also has to handle the -1 sentinel the code sends when nothing is visible. For the enum, I am assuming value returns exactly the string toStringName used to return for USER, ARCHIVE_VIDEO and TAG. Otherwise the log component names change quietly and downstream analytics breaks, so I will compare the two for each constant used here.

I prefer calling the current members directly over adding local wrappers that keep the old names, because wrappers would hide the migration and could drift from the real behaviour. Tests should pin down three things. The component strings in the show_user_profile, show_archive_video_player and chip_type_tab_select events must match what was sent before. The reporter must receive the visible range, including -1 when nothing is visible. The reporter must be cleared both on teardown and before new sections are applied.